On the daily quote screen, when the quote's daily flag is switched off in the database while the screen is open, the shown quote should stay put. Copying to the clipboard should still give that same quote. It should not be cleared or swapped for something else.

The daily quote activity probably listens to the quote data in Firebase and re-renders from whatever the query returns. Setting `quote/IT/q1/dailyQuote` to false drops that quote from a query filtered on the daily flag. The listener then probably sees an empty or different result and blanks or replaces the `quote_of_the_day` text, or leaves the clipboard source stale. I want the quote the user already opened to be kept for the session. A live edit on the backend should not pull it out from under them. That likely means reading the quote once, or ignoring updates that remove the current quote, rather than re-querying on each change. I still need to check how the activity subscribes.

The test opens the screen from home and flips the flag to false. It then waits briefly using `AppHost.waitFor(() -> false, 500)`, which gives any listener time to fire. It asserts that the text still equals ECO, and that clicking `copyClipboard` puts ECO on the clipboard. The second check pins down that the copy path reads the same retained quote as the view.